Several local names in the flow code no longer say what they hold. In the DAO helpers, the list of FlowRecord results is called eventRecords, which misleads anyone reading the code about what it contains. Rename it so it matches its contents. Behaviour must stay exactly the same, including how null input and null elements are handled.

In insertAll, a list named eventRecords collects the result of insertRecord for each ContentValues. It is returned empty when the input is null, and null results are kept as entries. In asRecords, a list of the same name is built by casting each DbEntity to FlowRecord. In both methods the list holds only FlowRecords, so "event" is a leftover name that suggests a different record type. I rename it to flowRecords in both places. It is a local variable, so no callers or signatures change and nothing outside these two methods depends on the name.

This is part of a broader naming cleanup. Nearby, the load parameter suffixOfAsset becomes code, a local stage that actually holds getPosition() becomes position, and a QuitDialog field called settingsButton becomes settingsDialog. Other files probably have similar renames that still need a look. Because behaviour must not change, a test should only confirm the existing contract. A null list into insertAll should give an empty list. Null inserts should stay as null entries. asRecords should keep null elements and still throw ClassCastException for a non-FlowRecord entity.